The C/C++ PSI element factory's method names are inconsistent: two names seem to do the same expression parsing, and others don't say what they return or which parse context they use. Callers should see one clear naming scheme, and existing intentions like replacing literal zero with NULL or nullptr must keep working.

LiteralZeroToNull holds two shared templates built once with a null context. One is a NULL name from createIdentifier. The other is a nullptr literal from createFromExpressionText, asking for CPPPointerLiteral. Elsewhere, createExpressionElement parses text as an expression, probably the same job as createFromExpressionText. createStatementElement parses statements and createFromFunctionText parses top-level text. I am settling on a single family: produceExpression, produceStatement and produceTopLevel for parse-and-extract, plus createIdExpression, which returns a CPPIdExpression, for names. This beats keeping the old names as aliases, because duplicates are how the confusion began.

Every caller has to move together. That includes the extract-define handler, the pull-up helper, the new introduce-variable base and other files I still need to go through. The null-context case needs a check: produceExpression and createIdExpression must still accept a null context, or these static initializers fail when the class loads. I also want to confirm that the old createIdentifier built the same element type as createIdExpression, so a NULL name replaces the same way as before. A test should apply the intention twice, once for NULL and once for nullptr. Each run should replace a literal 0 with that text, and a second call should still work off the same template.